When a Lupe animation screen is left after its animation has finished and then opened again, the picture stays frozen on its last frame and does not play. It should start over each time the screen comes back. Otherwise anyone returning to the screen sees a still image and cannot watch the animation again.

The test comment in AnimsTest gives the cause: AnimationView's start() sets the start point at time 0. For an animation that has already run out, that means it counts as over at once, so isFinished() stays true and the view never returns to playing. On resume, start() is probably the call that should begin the animation again. So the fix belongs in AnimationView: when start() is called on a finished animation, it has to reset the start to the current animation time. Adding a special-case restart in the activity would be the wrong place, because every screen that uses this view has the same problem.

The test I want uses AnimsHacH2oLupeActivity. It idles the main looper for 160 seconds and draws 40 frames so the animation reaches its end, and it asserts isFinished(). Then it pauses and resumes through the ActivityController, draws 200 more frames, and asserts isPlaying(). That pins down the replay. The existing needle-speed tests stay unchanged, and they should still pass to show that normal playback is not disturbed.